The flight video panel misbehaves for places that lack a playable video. An empty video list breaks on the first-video lookup, and a place without a title still starts the player with whatever source it last held. Either case should leave the player idle.

Right now setPoi in FlightVideoPoiView returns early only when the poi or its video list is null. An empty list gets past that check, and videos.get(0) then fails whenever a title is present. When the title is null, setUp is skipped, yet startVideo is still called unconditionally. The player then replays whatever source it already had, which is stale content from a previous place. The comment in the code even describes that behaviour.

The fix is to treat an empty list the same as a null one, and to move startVideo inside the title check so it only runs right after setUp. I'm keeping the structure rather than adding a separate reset path, because not starting at all is enough to avoid the stale replay. I should update the comment to match. A test should build one place with a title and an empty list, and one with a video but no title. For each, it calls setPoi and asserts the player's state stays Jzvd.STATE_IDLE.